The design-system theme is read in inconsistent ways: some colors and specs come from `get…()` functions, while other theme values are capitalised properties. Component code, including the icon avatar, mixes both styles. We want every theme and spec value, such as `uiColors`, read through a single lowercase property style, so call sites look alike and read naturally in Compose. The avatar's add icon should come from the shared icons module rather than the compose module's resources. Avatar colors, sizing and test tags must not change visually or in tests.

Today `IconAvatar` picks its background and border by calling `getAvatarColorSpec()` again for each branch of the focus check. It sizes and pads through `getAvatarSizeSpec()` and tints the icon with `getUiColors().interactive02Obj`. It also imports `R` from the compose package. Meanwhile the theme accessors are being renamed to lowercase properties (`uiColors`, `uiDimens`, `body`, `heading`), and sibling components already read `avatarColorSpec` and `avatarSizeSpec` as properties. So this file is left calling functions that no longer fit the new style.

I'll switch it to the property form and change nothing else. The order clip, background, border, size, padding stays as it is, because the inline comment depends on it: padding after size keeps the icon inset rather than growing the circle. The `testTag` also stays. The `R` import moves to the icons module's package. The add drawable that `StatelessAddProfile` passes in probably lives there now, but I need to confirm that `ic_add_32dp` really resolves from that package. I also need to check that `avatarColorSpec` and `avatarSizeSpec` are composable property getters that work outside `AvatarSpecProvider`, or that every caller wraps them, the way `PaladinLetterAvatar` does.

Callers have to match the signature. `StatelessAddProfile` passes `resId` and `isFocused`, but the parameters are `iconId` and `focused`, so that call site needs updating. Any other usages of `getUiColors()` or the capitalised accessors across the module need the same sweep, as in the checkbox and info-layout files. A test should pin down a few things. The focused and unfocused states pick the focused versus default background and border colors. The tint equals `uiColors.interactive02Obj`. The node with tag `profile_add_image` is present and keeps the avatar size.